The abstract base class that schedules the next update as a wall-clock alarm is called UpdateScheduler2. That name says nothing about its role and is easy to confuse with its concrete subclass UpdateScheduler. It should be renamed to describe what it does, with every caller updated, so readers can tell the two apart.

In this fragment, when the USER_ENABLED_COMMANDS flag changes, the code asks the base scheduler singleton to schedule an update after DELAY_AFTER_SETTINGS_CHANGED. The base class is named UpdateScheduler2. Its Javadoc says it schedules the next update as a wall-clock alarm that starts the updater service. It keeps a singleton that is actually the concrete UpdateScheduler, which supplies the delay. The "2" suffix hides that split, so I'm renaming the base class UpdateAlarmScheduler. A full redesign, such as merging the two classes, would touch the delay logic, and the only need here is clarity.

This is a pure rename. getInstance, scheduleAfter and scheduleNext keep their signatures, so behaviour stays the same. Every import and reference has to move together: this fragment, MspPushReceivedHandler, UpdaterService, InitializationStep, and UpdateScheduler's extends clause. Any remaining references in other files still need a look. A clean compile is the main check. An existing scheduling test should still pass unchanged.